On the starred-files screen, coming back to the activity always reloads the top-level star list, even when the user is inside a folder opened from it, so they lose their place. Pull-to-refresh and load-more spinners can also keep spinning after a failed request, and a failed list load forces select mode on. Resuming should reload whatever list is currently open, and failures should stop the indicators while keeping the current selection state.

Right now onResume calls getStarList(0) unconditionally. When mRootPath is set, the user has navigated into a folder, and the star list replaces what they were looking at. I want to branch on EmptyUtils.isEmpty(mRootPath): when it is empty I reload the star list, otherwise I reload the open folder with getOneOSFileList(0, curPath). Both paths start from page 0, like today, and the badge polling restart stays as it is. I need to check that curPath is always set whenever mRootPath is non-empty. Otherwise resume could list the wrong directory.

In the list failure callback, notifyRefreshComplete(true) forces the adapter into select mode on every error. I plan to pass mAdapter.isSelectMode so the current mode carries through. That handler and the star-request failure handler in onFailure also never stop mRefreshFooterView and mRefreshHeaderView, so I call stopLoad and stopRefresh explicitly in both. While I'm there, the item-child click checks a local isSelectView flag that can drift from the real title bar state. Asking mTitleLayout.isSelectView() uses a single source of truth. A test should cover resuming inside a folder, which must keep the same path, and a failed refresh or load-more, where the spinners must stop and select mode must not flip.